The dialog sizing code in LoyaltyQRDialogFragment stores the computed width in a variable called size2, which says nothing about what it holds. Rename it to describe the dialog width. Behaviour should stay exactly the same, and the related dialogs should read the same way.

Right now the fragment reads the display metrics and subtracts the generic_dialog_margin dimension from widthPixels once. It then truncates the result with toInt and passes it to window?.setLayout as the width, with WRAP_CONTENT height and centre gravity. The name size2 hides the fact that this value is the dialog's width, and the "2" suggests a sibling value that doesn't exist. I'll rename it to dialogWidth in both places it's used and leave the arithmetic alone.

LinkAccountDialog has the same size2 pattern. Its math is different: it subtracts the margin twice, with an integer pixel size, and falls back to 0 when there is no context. I'll rename it the same way but won't unify the two calculations, because that would change the layout. This is a rename of a local variable only, so no test needs to change.